The dialog shown when the accessory is disconnected and the user tries to save an alarm or perform a destructive smart wake-up action is named as a delete confirmation. It actually only tells the user to connect the accessory and deletes nothing. The name misleads anyone reading the code and should describe what the dialog really does.

In SetAlarmFragment, when the save action runs and accessoryManager.isConnected() is false, the code creates DeleteConfirmDialogFragment.newInstance() and shows it under DeleteConfirmDialogFragment.TAG. SmartWakeUpFragment.showWarningDialog() does the same. The class's own doc comment says its only button dismisses the dialog and nothing is deleted. So the behaviour is fine and only the name is wrong. Anyone reading the save path would expect a deletion prompt here, which confuses the connected-versus-disconnected logic.

I'm renaming the class to NotConnectedDialogFragment and updating its TAG, its factory, and its doc comment to say it asks the user to connect the accessory. I prefer a rename over a new dialog class because the behaviour is already correct. Every reference has to follow: this call site, SmartWakeUpFragment, DismissClickListener's field and constructor, and probably any layout or resource references, which still need a look. Because TAG comes from getSimpleName(), the fragment tag string changes. Any code that looks the dialog up by the old literal name would probably break. A test should check that saving while disconnected shows a fragment tagged NotConnectedDialogFragment.TAG and does not call saveAlarm.